Event listeners across the app register for and switch on bare integer event IDs like 257, 1, 2 or 263. Those IDs only work if each one matches the value its logic class fires, and nothing ties them together. Activities should refer to these events by meaningful names, so that registrations and handlers stay in sync and are readable.

In Main1Activity, onCreate calls updateLogic.addListener(this, 257), and onMessageReceive handles the result under case 257. A comment warns that the two must match. The same number also means the version check in MainActivity and SoftSettingActivity, and it means password modification in UpdatePswActivity, where it comes from PersonalLogic. A reader can't tell which meaning applies without opening each logic class. A typo would just make an event go missing without any error. I'll refer to the event through a named constant on UpdateLogic, GET_VERSION, in both the registration and the case label. Then the registration and the handler come from one declaration.

The case label has to be a compile-time constant, so the field must be declared static final int. A getter or an enum won't fit the existing int-based switch. Its value has to stay the same as what UpdateLogic already dispatches, which is probably 257, so behaviour doesn't change. The same treatment has to go to the other activities and to RegisterLogic, LoginLogic, PersonalLogic and TalkManager. The stale "257" comment still needs a look. A test should check that getUpdateVersion still reaches the GET_VERSION branch.